In AccountActivity.showCustomer, the local flag `isGuest` actually holds the result of isSignedIn(), and a comment has to warn readers about this. The misleading name invites wrong edits to the email-visibility rule. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now showCustomer sets a boolean called `isGuest` from AuthUtil.getInstance().isSignedIn(). It hides the email view when that flag is true and the customer's account type does not match "full", compared case-insensitively. The comment above it admits the name is backwards. Anyone reading the condition would think guests lose their email line, when the rule is really about signed-in customers who do not have a full account. I rename the local to `isSignedIn` and cut the comment down to the rule alone. I don't invert the value to make `isGuest` true, because that would mean negating every use and could introduce a logic slip.

Nothing outside this method should reference a local, so no other file needs to change. Behaviour stays the same, including the existing `customer.getAttributes()` dereference. Any test should confirm the email is still hidden for a signed-in non-full account and, otherwise, left alone when emailAddress is null.